The record registry is cluttered with record kinds we no longer want to support: dozens of numbered kinds plus composite and grouped types such as CompositeElement, RowGroup and ElementGroup. readAsArray also special-cases some of them. Grouped records are split into many DoubleRecord entries, and one kind turns into a lone null, which a reader can mistake for the end of the stream. The registry should hold only the record types we keep, and reading a record should always give back exactly that one record. Streams must read cleanly through to their real end.

Right now the static block in TagRegistry builds a `classes` array that mixes the record types we keep (ShortTagEntry, DoubleRecord, Segment, ShortIntTag and so on) with a long run of Kind01 to Kind71 and a set of grouping or helper types. These include ExpandedRow, RowGroup, ElementGroup, CompositeElement, Cursor3, Item, Marker2, BooleanBox, ValueStore and a few more. The registry is then built from that array. On top of it, readAsArray post-processes what createElement returns. A Kind09 becomes a one-element array holding null. A CompositeElement is turned into a single DoubleRecord by toExpandedField. An ElementGroup is fanned out into one DoubleRecord per entry by expandFields. expandRows does the same job for RowGroup into ExpandedRow objects.

The null case is the real hazard. A reader that walks records by pulling the next element out of readAsArray's result and treats null as "end of stream" would stop early on a Kind09. toExpandedField and expandFields call setValue three times on the same DoubleRecord, passing an index, a base value and a value, with a write call between the second and third. Each call probably overwrites the one before, so the expanded records likely don't carry what the helper seems to intend. I'd rather not preserve that behaviour.

The approach is to trim the `classes` array down to the record types we keep and delete toExpandedField, expandRows and expandFields entirely. readAsArray then becomes a plain wrapper: create the element and return it as a single-element array. I'm keeping the array return type rather than changing the signature to return a bare Header. Callers, including the new record reader that buffers a pending array and indexes through it, already consume arrays, and keeping the type avoids touching them. Fixing the setValue sequence and keeping the expansion was an alternative. But the grouped types themselves are leaving the registry, so there would be nothing left to expand.

Edge cases need care. Streams containing record ids that used to map to one of the dropped classes will now reach createElement with an id that isn't registered. I still need to look at what createElement does for an unknown id: throw, fall back to a generic record, or return null. If it returns null, a caller looping on null could again terminate early, so that path deserves a look. The registry also builds its id map from the kept classes. I should check that none of them share an id that was previously masked by a removed class, and that getRegisteredIds, which caches sortedKeys, reflects only the kept set.

Other code has to follow. Anything that references the removed classes, including the expansion helpers, needs removing or adjusting, and I should search for uses of expandRows, expandFields and toExpandedField outside this class. The factory interface is settling on getType and create, so MethodInvoker's methods need those names to keep satisfying Factory3. The reflective constructor-based factory should expose the same pair, since the registry probably wires classes through one or the other.

Tests should pin down a few things. getRegisteredIds returns exactly the ids of the kept classes, with no duplicates. readAsArray returns an array of length one whose element is the created record, never null, for every registered type. A stream mixing several record kinds reads through to its true end without stopping short. It is also worth a test for how an unregistered id is handled, so that behaviour is fixed on purpose rather than by accident.